Several screens and view-model callbacks resolve their string resources through `ContentSections`, a screen-content class, both from a `Context` and inside composition. That ties unrelated code, such as the payment snackbar handler, to that class. Every such caller should use the shared string-resolution helpers directly, with the resolved texts exactly as they are today.

In this handler, when the dialog event arrives, the code checks `paymentInfoViewModel.cardStateMirror`. If the state is an `UnpaidState`, it picks `unpaidSnackbarText`, otherwise `defaultSnackbarText`. It resolves the text against the `Context` held in `onAction` through `ContentSections.resolveString`. Only after that does it call `reloadPayment`, so the snackbar describes the state before the reload. That ordering is the edge case to keep. I'm only swapping the resolver, so the ternary and its position before `reloadPayment` stay as they are. `V3.K3_2.W` takes the same resource-plus-`Context` arguments. `V3.K3_2.X` is the composition-time counterpart used elsewhere. The names are unclear, but they are the shared entry points.

I could keep `ContentSections` as a thin delegating wrapper. That would probably keep the coupling I want gone, so every caller switches instead: the redelivery body, the send screen, the shipping plan title and the client-info setup task. Each drops its `ContentSections` import. Whether `ContentSections` still needs those methods after the switch still needs a look. A test should confirm that the unpaid and default snackbar texts are still chosen from the pre-reload state and resolve to the same strings.